The click listener that handles several actions still reaches into other classes' internals and uses awkward constructs. For a content click, it reads the message content through a raw field and builds an empty fallback by listing about fifty positional constructor arguments. For saving a status message, it pulls the view model out of a lazy holder with a cast and wraps the result handler in an observer adapter nested inside the activity. This code is fragile and hard to read. It should use the public accessors and shared helpers and keep the same behaviour.

Today the content-click branch casts `holder.item` to `MessageContentItem` and reads its `content` field directly. If the item or its content is null, it builds a `MessageContent` by passing a long run of nulls, zeros, falses and a few odd literals such as -1 and 32767. That call breaks whenever a field is added or reordered, and nobody can tell what any argument means. I want the getter `getMessageContent()` and a no-argument `MessageContent()` constructor instead. I still need to confirm that the no-arg constructor gives the same defaults as that explicit list, especially the -1 and 32767 values. The callback must still never receive null.

The status-message branch casts `setStatusMessageActivity.viewModel.getValue()` to `UserSessionViewModel`. That ties this listener to the activity's delegate field. Calling `getViewModel()` is cleaner and needs no cast. It also observes the repository LiveData through `SetStatusMessageActivity.FunctionObserver`, an adapter nested in that activity. Other screens have the same kind of adapter; the group display name settings screen has `ObserverFunctionAdapter`. So I'll use one generic `app.shortcuts.FunctionObserver` for all of them. I could keep a nested adapter in each activity, but that copies the same logic everywhere.

Other files change along with this one. The group display name activity's view model becomes publicly reachable, and its click listener switches to `getRepo()` and the shared observer. The trimming and zero-width-space cleanup stay as they are, and the activity is still the lifecycle owner, so delivery still stops when it is destroyed. A test should pin two things. First, a click with a null item invokes the callback with a default `MessageContent` whose fields match the old defaults. Second, saving a status observes through the shared observer and forwards the result to `StatusMessageResultHandler`.